The match mode opened from the "+" next to the lives keeps its state in shared fields named gameOver, scrollOffset and isNewRecord. Those names describe something else and mislead anyone reading the menu, battle and listener code. The names should say what the state means: match mode, its countdown, and whether an opponent was found.

Today, when the lives count has not changed after handleAction(5), the listener shows the panel and sets GameAssets.gameOver to true. It sets scrollOffset to 3, picks isNewRecord at random and calls setMode(0). MenuScreen then counts scrollOffset down by delta. At zero, a true isNewRecord closes the panel; otherwise it calls setMode(1). BattleScene reads gameOver to skip the stats panel and to fix the banner height. So the flag is really "match mode", the float is the match countdown, and the boolean means the opponent was found. None of them is a game over, a scroll offset or a record.

Adding new fields next to the old ones would leave two copies of one state, so I rename the three fields in GameAssets in place. I keep every condition, value and ordering as it is. This class comment also mentions isNewRecord, so it changes too. Every reader and writer has to move together: the left, right and centre button listeners, MenuScreen's constructor, render and touchDragged comments, BattleScene, and the menu and battle tests. Other uses probably exist and still need a search. The tests should pin down the same behaviour under the new names. Tapping the first slot sets matchMode, and a false opponentFound leads to mode 1 after the countdown. A true opponentFound reaches PlayScreen with matchMode still set.